The purchase-order list request chain ends in an unclear call named `a` instead of subscribing, and passes a raw `HttpErrorFunction` to `onErrorResumeNext`. The list screen should reliably receive its results and errors through the logging observer, and the chain should type-check cleanly.

`reqListPurchaseOrder` is composed with `singleIoMain`, falls back through `onErrorResumeNext` with a raw `HttpErrorFunction`, and is bound to the view with `as(view.bindAutoDispose())`. Its last step hands the `LoggingResultObserver` to a method called `a`. It is unclear what that method is. The auto-dispose proxy returned by `as` probably only offers `subscribe`, so the chain likely fails to compile or never subscribes. The raw function type also leaves the element type unchecked. I'll end the chain with `subscribe` and use `HttpErrorFunction<>` so the compiler infers the type from the upstream list. I'm not wrapping or casting around it, because the proxy already has the right call.

The same pattern appears in several other presenters. Some of them use `applySchedulers` instead of `singleIoMain`, so I'll fix them all the same way and check any remaining ones in the project. A test should confirm three things: a successful page reaches `onSuccess` with the list and page count, an HTTP error goes through `HttpErrorFunction` into the observer's error path, and nothing is delivered after the view is disposed.